When a user asks to upgrade a light or a strip over Wi‑Fi and the device refuses because it holds no newer firmware, the app currently shows the "operation succeeded" message. The user is told the upgrade worked when nothing happened. The failure should be reported with the upgrade-failed message. The screen should stay open so the user can try again, and a later upgrade that does succeed should still be reported as a success.

In the message dispatcher, the 202 reply for both the bind screen and the HC bind screen is handled only while a result is awaited. That is `isFinished` for the bind activity and `alive` for the HC one. In that case it clears the success flag (`wifiOpSuccess` or `success`). It then calls `getString(R.string.upgrade_fail)` and discards the result, and toasts `R.string.wifiop_ok`. So the clearing of the flag is right, but the message is the wrong one. The fix is to toast the upgrade_fail string instead and to drop the unused lookup. The branch already keeps the activity open, so there is no reason to touch the finishing logic or to add a new reply path. I also update the comment so it says the failure is shown.

The tests for upgrading a light and a strip over Wi‑Fi currently set `offeredFirmware` up front, so the refusal path is never exercised. I change both so the light first has no newer firmware to offer. After the first confirm, the test waits for the upgrade_fail toast and asserts the screen is not finishing. It then sets `offeredFirmware` to 9 and triggers the upgrade again through the screen's upgrade control: `upgradeView` on the bind screen, `button` on the HC one. After confirming, it checks that the firmware reaches 9 and the wifiop_ok toast appears. This pins down three things: the correct failure message, that the screen survives the refusal, and that a retry after a refusal still succeeds. The retry matters because the cleared success flag must not block a later success.